The Bluetooth search and device-list code uses names that no longer match what they refer to. The font helper and the search class's accessors are referred to inconsistently across files. Also, the host's device vector is reached through a "names" accessor although it probably holds connection URLs. The device list should use the current font and search-class names so the code builds and reads truthfully. Selection and cancel behaviour must stay unchanged.

In the device list canvas, paint takes the row height and the drawing font from Fonts.getInstance().getPlainFont(). When the user confirms a selection, the code walks the items from the last index down to 0. For every entry whose checked flag is Boolean.FALSE, it removes the same index from the host's vector via BluetoothSearch.getDeviceNames. On the cancel path it clears that vector and notifies all waiters on the inquiry lock. The font holder and the search class's accessors are being renamed project-wide, so these call sites have to follow. I rename the call sites rather than keep a forwarding alias under the old names. An alias would leave two names for one thing, and other call sites are moving anyway. DeviceDiscovery, HostAcceptThread and StartupThread already switch from DeviceScanCanvas to BluetoothSearch and to the new accessor names.

Only the references change here. The backwards loop still keeps indices aligned between items and the host vector, and that alignment is what the order-matching comment relies on. The cancel path still empties the vector before it wakes the inquiry waiter. The comment still speaks of the host's "name vector", so it probably needs a look. A test should check that confirming with some boxes unchecked leaves exactly the checked entries in their original order. It should also check that cancel empties the vector and releases the thread waiting on the inquiry lock.